LAN device search stops early when any host on the network answers the broadcast with something that is not JSON. That run of the search then misses devices whose replies come later. A stray or malformed reply should be ignored and logged, and listening should go on.

In UDPBroadCast's run loop, each received packet is turned into a string and passed straight to new JSONObject(res). When that parse throws, the exception leaves the receive loop, so this timer run stops listening. Any device that answers after the bad packet is never reported through callSdkListener(14, ...). That is fragile on a shared LAN, where other software may answer on the same port. Catching broadly around the whole run would hide real socket failures. I'd rather catch JSONException narrowly around the parse and handle step, log the raw reply with Log.e so odd responders can be diagnosed, and continue with the next packet.

The same try block should also cover getString("did"), because a JSON reply that passes handle but lacks "did" throws the same exception and should be skipped the same way. Other exceptions should keep their current behaviour. A test should feed a non-JSON packet followed by a valid device reply and check that the valid device is still reported.